When a registered callback adds or removes a callback on the registry from inside its own result, finish or cancel notification, dispatch fails with a ConcurrentModificationException. Callbacks need to be able to change the registry during dispatch without breaking delivery to the other callbacks.

The dispatcher inner class synchronizes on CallbackRegistry.this and, when isEnabled() holds, iterates callbacks directly in onResult, onFinish and onCancel. The lock is reentrant, so a callback that registers or unregisters another callback during that loop re-enters the same monitor and modifies the list. The ArrayList iterator then throws ConcurrentModificationException, which aborts delivery to the remaining callbacks. The existing comment documents exactly that.

The lowest-risk fix is to iterate a snapshot, new ArrayList<>(callbacks), in all three methods and update the comment. Each dispatch then reaches exactly the callbacks present when it began. A callback added mid-dispatch is not called until the next event. One removed mid-dispatch still gets this one. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field type and the cost of every add and remove, and I probably want to check how callbacks is declared and used elsewhere first. The copy costs one allocation per dispatch, which is fine for small lists. Tests should have a callback that removes itself, and another that adds a new one, during each of the three events. No exception should be thrown, and the set of notified callbacks should match the snapshot.